In weather settings, turning on the actual-weather switch without location permission asks for the permission. If that request is cancelled and no result comes back, the switch ends up on as though permission were granted. It should stay off when nothing was granted, so the setting matches what the app is actually allowed to do.

In WeatherSettingsFragment's permission-result handler, request code 1826 starts with allGranted set to true. It only flips that to false while looping over grantResults and finding an entry that isn't PERMISSION_GRANTED. A cancelled request delivers empty arrays, so the loop never runs. The handler then treats that as full success, and the comment says so outright. I'll initialise allGranted from grantResults.isNotEmpty() instead. An empty result then counts as not granted, and a non-empty result is still judged per entry. I'm leaving showRationale and the rest of the branch as they are. I'd rather not special-case the empty arrays in a separate early return, since starting from the emptiness check folds that case into the existing logic. What the not-granted path does with the switch, beyond presumably leaving it off, I still need to check.

I'm adding a test in SettingsActivityTest. It builds the activity, finds the fragment's actualWeatherSwitch, sets it off, and clicks it to trigger the permission request. It then reads lastRequestedPermission from the shadow activity and delivers empty permission and grant arrays for that request code. After idling the main looper, it asserts that the switch is still unchecked.